The Mekanism radiation handling hard-codes its energy numbers: the cleanse fraction of the battery and the per-tick idle and exposed costs. The same tuning values are scattered as literals across the terminal code. They should live in one shared place so balancing stays consistent and easy to find.

Right now MekanismRadiationCompat computes the cleanse cost as half the battery's max energy with an inline 50L / 100L. radiationCost returns the literals 102400 when paid and 1024 otherwise. Other upgrade effects across the terminal code repeat similar bare numbers, often with a comment restating the value, and those drift easily. I want these to read from named values on TerminalLimits, which already holds the card checks. Keeping per-class private constants would keep the scatter, so one shared place is better.

The cleanse arithmetic has to stay in long. I cast the percent to long before multiplying so a large max capacity can't overflow int, then divide by 100 and cast back as before. The cost > 0 guard and the all-or-nothing spend stay as they are. TerminalLimits needs RADIATION_CLEANSE_FE_PERCENT, RADIATION_EXPOSED_FE_PER_TICK and RADIATION_IDLE_FE_PER_TICK, set to 50, 102400 and 1024. A test should pin radiationCost(true) and radiationCost(false) to those values, and check the cleanse cost for a small battery and a very large one.